The timer tests find the task actions dialog by looping over every fragment in the support fragment manager and picking whichever one has a view containing the action list. This loop is pasted twice in the same test. TaskTest already has its own way of finding that dialog. The duplication makes the tests noisy and easy to let drift apart. The timer tests should use the same lookup for the actions dialog as the task tests, with no change to what they check.

In TimerTest, after tapping the show_actions button on a task row, the test scans main.getSupportFragmentManager().getFragments() twice. Each time it keeps the last fragment whose view contains R.id.action_list, then reads that list to press time_action and, later, delete_action. TaskTest has a private static actionsDialog(MainActivity) that returns the first fragment that is an instanceof ActionsDialogFragment. Matching on the fragment type is clearer and stricter than probing views for an id. I'll loosen that helper to package-private and call TaskTest.actionsDialog(main).getView().findViewById(R.id.action_list) in both places. A shared base-class helper was an option, but PaveTestCase is used more widely and the helper belongs with the task tests. Copying it into TimerTest would just move the duplication.

One edge case: the old loop left list null if nothing matched, and the NPE surfaced later. Now a missing dialog, or one with no view yet, fails right at the lookup. That is fine and gives a clearer failure. The second lookup has no settle() before it, the same as before. I assume the dialog is already attached at that point, as the old loop also assumed, but that is worth checking. The assertNull import is probably unused already, so it goes. The tests themselves keep their assertions, such as the timed item text "Book". Passing unchanged is the check.